The eSIM provisioning flow still calls its logger through the older fluent methods (atInfo, atWarning, atSevere, withSiteId, log). The rest of the app is moving to the logger type the project now uses, which exposes a different set of method names, so this file no longer fits that API. Bring every log statement in the flow (loop-mode reset, RDM precheck, download, Wi-Fi/internet check, post-action handling) onto the current logger API. Each statement must keep its severity, its site ID and its message text exactly, so that existing log tooling and dashboards that key on site IDs keep working.

Today every log call in this flow is a three-step chain on LOGGER. It picks a level with atInfo, atWarning or atSevere, tags the call site with withSiteId, and finishes with log, given either a plain string or a format string plus an argument. The site IDs in this file are 223 to 228 and 230 to 236, plus 241 and 242. Only the post-action handler passes an argument: postActionType, formatted with %s, at sites 232 and 230. Everything else is a constant message.

The sibling files moving at the same time show the logger API the project is adopting, and it names things differently. Info level becomes c(), warning becomes d() and severe becomes e(). The site tag becomes H(id). The terminal call is chosen by overload: n(message) for a plain string, q(format, arg) for an object argument, p for a long argument, as in the timeout log, and o for an int argument, as in ModeManager. withCause maps to g(e). What the short names stand for is unclear, but the mapping holds across the executor and ModeManager, so I apply it here the same way. ModeManager also switches its logger field to the new factory via aug.i. I still need to check that LOGGER in this file is declared with the new type as well, because otherwise the new calls will not resolve.

I could add extension functions named atInfo, withSiteId and log on the new type and leave the call sites alone. I am not doing that. The other files rewrite their call sites directly, and a shim layer would hide which terminal overload each call really binds to. That choice matters here: a careless log(String, Any) shim could send a formatted message through the plain-string path and silently drop the argument. A direct rewrite keeps each call explicit and consistent with the rest of the codebase.

The edge cases are about keeping meaning intact, not about control flow. In provisionAfterWifi, the "No internet connection" message at site 235 is severe and must go to e(), not c(). The unhandled post-action branch at site 230 is a warning and goes to d() with q(...), because it formats postActionType. Branches 1 and 2 at site 232 are info-level but also formatted, so they need q rather than n. All other sites are info with plain strings and go to c() and n. No message text or site number changes, and nothing else in the flow changes. That includes the loop-mode reset of esimProvisioned, the RequestHeaders result types and labels, the ClientLogManager event numbers, and the return false for post-action types 1 and 2.

Beyond this file, every other user of the old logger API has to move together. That covers ProvisioningExecutorImpl and ModeManager, and probably more. ConfigObtainerImpl is mid-transition: it still uses atInfo and withSiteId, but it now casts to LogMessage and logs errors through ExceptionLogger.logWithCause. So I will not assume one uniform state across the project, and I will search for remaining callers before finishing.

For testing, the main guarantee is that the module compiles against the new logger type. Beyond that, a test with a recording logger, if the new type allows one, should pin down three things: that the no-internet path logs at severe with site ID 235, that the unhandled post-action path logs at warning with site 230 and includes the action type in the message, and that types 1 and 2 still return false while logging site 232 with the type filled in. A quick check of the precheck branches, not installed at 224 and already provisioned at 223, would confirm that their site IDs and messages survive unchanged.